When the selection bottom sheet is open and the device rotates or the activity is otherwise re-created, the app crashes. The system re-creates the dialog fragment without its item list or click listener, and the dialog cannot cope with that. What is wanted is that a re-created selection dialog no longer crashes and simply goes away, because its items and their actions belonged to the old screen and nothing in it could be acted on. Dialogs opened normally should look and behave exactly as they do now.

Right now SelectDialog only has a constructor that takes a List<SelectInfo>. The field comment says the list must be non-null and non-empty because its size is passed straight to GridLayoutManager as the span count, and a span count below 1 throws. When the system re-creates a fragment, for example on rotation, it instantiates it through a no-argument constructor. With none present, that re-creation fails. Even if it succeeded, showMoreInfo would be null or empty and the grid setup would throw. The onItemClickListener set by the caller is also lost, so any item the user tapped would do nothing.

I'll add a public no-argument constructor that delegates to the list constructor with an empty ArrayList, so re-creation gets a non-null list. In onCreate, after calling super, I'll check whether onItemClickListener is null. That is the reliable sign of a re-created instance, since normal callers set it. In that case I'll call dismissAllowingStateLoss, which is safe during state restoration. I prefer closing the dialog over serialising the items into arguments, because the listener is a callback into the old screen and cannot be restored anyway. As a second guard, the span count becomes Math.max(1, size), so the view can still be built if onCreateView runs before the dismissal takes effect, with an empty list rendering an empty grid. The field comment needs rewording to match.

Callers that show the dialog without a listener would now see it close immediately. I still need to check the call sites to confirm they all set one before showing it. A test should rotate with the dialog open and assert there is no crash and no dialog afterwards. It should also check that a normally shown dialog keeps one column per item.